The measuring camera screen no longer builds. The shared model and the renderer/frame code it relies on have renamed things: the measurement kind type, the renderer's current-frame and error holders, and the frame's projection and near-plane clipping helpers. The screen still uses the old names, so the app cannot compile. It needs to use the current names while behaving exactly as before: the same on-screen message priority, the same markers, labels, segments and floor outline, and no visual change. Until then nothing that includes this screen can ship.

The screen reads the renderer's latest frame through `renderer.frame.value` and its error through `renderer.error.value`. It builds the status message from the camera error first, then the renderer error, then the frame's own message, then fixed hints. The drawing helpers `drawMarker`, `drawLabel` and `drawFloorOutline` place world points with `frame.toScreen`. `drawSegment` clips an endpoint with `FrameState.clipToNear` when its clip z is above -0.06f, then projects with `FrameState.clipToScreen`. It also imports `app.model.MeasurementKind`. Those names are the build breakage: the model now calls the kind `MeasureKind`, and the frame and renderer APIs have moved to new names. No other code file is changing, so this file has to follow.

For the kind type, I could rename every use in the file. An import alias, `MeasureKind as MeasurementKind`, fixes the one broken line and leaves the rest of the screen alone. That keeps the edit small and easy to review. It is only a local name, so nothing outside the file sees it.

The renderer's state holders are now `hitState` and `errorState`. The way I plan to read them, I have to narrow the values myself, to `FrameState?` and `String?`. That suggests the holders are typed more loosely than before. I still need a look at their real declarations. If they are properly typed, the casts are redundant and should go. If they hold `Any?`, a nullable cast keeps null working: before the first frame, `frame` stays null and the screen still shows "Starting the camera…". A value of some other type would throw at runtime instead of being ignored, which is one reason to confirm what these holders can hold. The elvis chain has to keep its order: camera error, renderer error, frame message, then the `when` hints.

The projection helpers are straight renames as far as I can tell. `toScreen` becomes `projectPoint`, `clipToNear` becomes `clipToNearPlane`, and `clipToScreen` becomes `projectVector`. Each one keeps its nullable result. So the early returns in `drawMarker` and `drawLabel` still hold, and the floor outline still skips corners that cannot be placed and fills only when every corner lands on screen. In `drawSegment`, the -0.06f threshold, the rule that the far end is projected only after the near end succeeds, and the null `ends` early return all stay as they are. I should check that the new helpers keep the old argument order and conventions, for example `projectVector(frame, clip)`, since a swapped pair would still compile if the types allow it.

Tests should pin down the behaviour, not just the build. With no frame, the message should be the starting text. A renderer error should win over a frame message, and a camera error should win over both. A point behind the camera should draw no marker or label. A segment with both ends past the near threshold should draw nothing, and a segment with one end past it should be clipped and drawn. The floor fill should appear only when all corners project.